The profit-list observer drives its list adapter through calls named only by single letters or odd suffixes: `D(...)`, `p().e()`, `p().f(false)`, `p().g()`, `b_2`. This makes the paging and empty-state logic hard to read and review. The adapter should be driven through its readable API instead. Behaviour must stay exactly as it is now, matching the other paged view models and fragments that are being cleaned up the same way.

Today the observer does the following. In `onComplete` it sets the empty layout through `connector.D(R.layout.refresh_empty_view)`. In `onResult` it calls `p().e()` while `viewModel.dataList.size` is below `entity.total`, and `p().f(false)` otherwise. In `handleError` it decrements `currentPage`, sets the empty layout if `connector.b_2.size == 0`, and then calls `p().g()`.

The usage across the sibling view models lines up with a load-more module. `e` marks load-more complete, `f(false)` marks the end of data, `g` marks a failure, `h(bool)` toggles load-more, `D` sets the empty view and `b_2` is the data list. The adapter also exposes `loadMoreModule`, `setEmptyView`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `data`. I map each call one-to-one onto those.

I do not add or remove any `setEnableLoadMore` calls here. This observer never called `h`, unlike `IncomeManagementVm`, so the control flow stays unchanged. The `<` comparison against `entity.total` stays, and so does the ordering in `handleError`: the decrement, then the empty-view check, then the fail call.

I still need to confirm that `data` and `b_2` refer to the same list. If they do not, the empty-view check could change behaviour. A test should pin three things: the complete and end calls at the total boundary, the fail call with `currentPage` decremented, and the empty view set only when the adapter data is empty.